The settings screen no longer compiles against the shared UI and tracking helpers, because its named arguments don't match their current parameter names. The same call sites across other screens have the same problem. The screen should build again and keep its behaviour: the same list rows and diffing, the same toolbar title and back action, and the same cancel event.

SettingsFragment builds its adapter through newDelegateAdapter. It passes the delegates as an array under the name delegates and the differ under itemCallback, and it passes stringResolver to settingSwitchAdapterDelegate. The app bar is configured with startIconClickListener and label. The cancel event is sent with a category argument. None of these names match the helpers' current signatures. Other screens are being moved to titleString, backButtonListener, showBackButton and endButtonListener, which tells me the app bar setup now uses those names everywhere. The adapter and event helpers probably went through a similar rename.

The fix is to rename the arguments, not to wrap or overload the helpers. Overloads would leave two vocabularies in place across many screens. The delegates parameter looks like a vararg, so the array needs the spread operator. The differ argument becomes differ, and the string argument becomes stringsRepository. The event argument becomes settingCategory. Nothing in the logic changes: the back handling and the popBackStack call stay as they are. The main check is that the build succeeds. After that, the toolbar should still show category.name, the back button should pop, and cancelling should still send the event with the subscription and category.